The module proxies (EnterPriseProxy, ContactProxy, MessageProxy, MainProxy, AboutMeProxy, BonusPointsProxy and others) expose their shared singleton through a one-letter field, `g`. Call sites read `EnterPriseProxy.g.getUiInterface()` and give no hint of what `g` is. The singleton should be reached under a descriptive name, and every caller across the modules should be updated so the project still builds.

In the enterprise home adapter, two places fetch the auth icon through `EnterPriseProxy.g.getUiInterface().getEnterpriseAuthIcon(mContext, ...)`. The first is the enterprise title row, used when either `getpEnterpriseId()` or `getGroupName()` is empty. The second is the all-departments row, whose `departmentId` is empty or "0". Nothing is wrong with the behaviour. The problem is the name: `g` says nothing, and it is the same name on every proxy, so readers have to know the convention to follow the code. I'm renaming the singleton field to `instance` on the proxy classes. I'm not adding a `getInstance()` accessor because a straight field rename keeps each call site a one-token edit, and the call shape stays `Proxy.instance.getUiInterface()`.

Because this is a public field rename, every caller has to change together or compilation breaks. That includes the adapter, EnterpriseHomeFragment, WebContainer, HomeActivity and probably more. Still to check: any reflection or string-based lookup of `g`, and keep rules that name the field. The icon logic, the `iresId != 0` guard and the drawable handling stay as they are. No new test is needed beyond a full build. A quick check that the auth icon still appears on both row types is enough.